The AI chat page no longer builds. Report-creation callbacks now take a type-parameterised `ApiResult`, and the page still uses the old form. Received chat bubbles also render text through an unclear helper call. The page should compile and show replies as ordinary 14sp text.

In `AIPage`, the callback passed to `viewModel.createReport` declares its parameter as a plain `ApiResult`. The view-model helpers such as `createReportJob` and `createEvaluationReportJob` now declare `onResult: (ApiResult<*>) -> Unit`, so the raw type no longer matches. The lambda only reads `result.code` and `result.message`, so a star projection `ApiResult<*>` is enough. I don't need to pick a concrete type argument.

In `ChatBubble`, each reply is drawn by `a4.a_2.b(...)` with eleven positional arguments. Its name is unclear and most of those arguments are zeros, null or false. I'll switch to Compose `Text`, keep `Modifier.weight(1f)` so the row layout stays the same, and set `fontSize = 14.sp`. The `\\n`-to-newline replacement stays as it is. I still need to check that `Text` and `sp` are imported in this file. A test should pin down two things: the report flow still branches on code 200, and reply content with escaped newlines renders across several lines.